The cart tests check that deleting one product from a shop leaves that shop's other products in place. Nothing yet covers what happens when the shop's last product is removed from its cart row. We want a test showing that removing that last product drops the whole shop and empties the cart, and that the row reports the shop removal, so this path is guarded against regressions.

The existing test sets up a bakery with products. It then checks that one product remains under shop 1, that the sum is 3, and that exactly one Shop exists in Realm. That covers the "keeps the shop" half only. I want to carry the same scenario on to its end. I take the remaining product from Queries.getProductListByShopId(1) and wrap it in a CartItem inside an ItemCartViewModel, the object the cart row actually uses. Then I call onClickProductRemove. Going through the view model, rather than calling a Queries delete directly, exercises the real user path and the onShopRemove signal the UI listens to. I'll rename the test so its name describes both halves.

The test should pin down three things. First, onShopRemove holds Boolean.TRUE; I compare against TRUE rather than a plain truthy check, so a null value fails. Second, Queries.getShopById(1) returns null. Third, Queries.getProductList() returns null rather than an empty list, which is probably how it reports an empty cart, though I should confirm that. Reading onShopRemove with getValue on a LiveData may need an instant-executor rule. I should check that TestSupport or the class setup already provides one. The test needs imports for CartItem and ItemCartViewModel.